The enter-amount observer for the send-money screen cannot serve as a proper reactive consumer or LiveData observer. Its callbacks and most of its calls use unclear single-letter names (a, g, m, z, StringsKt.h and similar) and helpers from unclear packages, not the names the platform, Kotlin and navigation APIs use. The observer should implement the real callback methods and reach its behaviour through the standard APIs, with no change in what the screen does. Sibling observers in the send-money and login flows need the same treatment so that the screens build and behave the same way together.

Right now the class declares `a(Object)` for text input and `g(Object)` for stream values. It sits behind `io.reactivex.functions.Consumer` and a LiveData observer, and those interfaces expect `accept` and `onChanged`. So I rename the two entry points, and both keep `@Override`. Inside, `this$0.m()` is the fragment's activity, `z(R.string.rs_symbol, ...)` formats the balance string, and `StringsKt.h`, `f` and `k` are used as isBlank, equals-with-ignoreCase and replace. These become `getActivity()`, `getString(...)`, `StringsKt.isBlank`, `StringsKt.equals` and `StringsKt.replace`.

The behaviour has to stay exactly the same, so I check each call as I convert it. The old `k(..., "₹ ", "", false, 4)` call is replace with ignoreCase false, and the trailing arguments only fill in defaults, so `replace(t.toString(), "₹ ", "", false)` is the same call. The parse still returns 0 when the text is exactly "₹ " or becomes "." once the symbol is removed. Otherwise `Double.parseDouble` throws on a non-numeric remainder, and that stays as it is. The remaining-balance text still uses "#,###,##0.00" with HALF_EVEN. The send button stays enabled while the remainder is zero or more.

For the coroutine launches, the code sets `Dispatchers.a` to a variable it never uses, then calls an opaque `ed.f_2.k(ed.f_2.b(MainDispatcherLoader.a), null, 0, ..., 3, null)`. The mask 3 means context and start take their defaults, so the plain form is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the local dispatcher to it so the variable actually means something. One other way would be to launch on the fragment's lifecycle scope. That would change cancellation behaviour, though, and this work is meant to keep behaviour unchanged, so I keep the unscoped main-dispatcher scope the code already implies. The amount-check coroutine still starts only after `validateAmount` accepts the field. The contact-send coroutine still launches unconditionally.

For navigation, `e.b_2.r(fragment)` becomes `NavHostFragment.findNavController`, the `i_2` type becomes `NavController`, and `navController.m(R.id.action_success, bundle, null)` becomes `navigate`. The bundle still carries "msg" and `redirect_destination` = 1. The bank-transfer branch currently passes a `SendToBankCoroutine` to an unclear `o(...)` method. In context this is a navigation action carrying the beneficiary and the request, so I change it to navigate with a directions object built from those two values. I still need to look at whether that args class exists and implements `NavDirections` with a matching destination. With no beneficiary, that branch still does nothing.

Other code has to move along with this. `ActivityUtils.hideKeyboard` becomes `ViewExtensions.hideKeyboard`, and the sibling observers (login by MPIN, add beneficiary, send to contacts) get the same renames and keyboard helper. They also pick up binding field renames such as `rootLayout`, `accountNumberEdit` and `submitButton`. Those have to agree with the generated bindings, which needs checking. The `MainDispatcherLoader` import is probably left unused here once this is done.

Tests should pin down these cases. Blank input leaves `hasInput` false and shows the full balance. Input of "₹ 120.50" against a 500.00 balance shows 379.50 and keeps send enabled. An amount equal to the balance keeps it enabled, and a larger one disables it. Input of just "₹ " or "₹ ." parses as zero. For kind 1, only a true value shows the error snackbar. Validation failure launches no coroutine. The default kind navigates to `action_success` with both bundle keys set and a redirect value of 1.